The order detail screen is built on the contact screen's presenter instead of a presenter of its own. Its model is also named ContextHolder, which is unclear. The detail screen should have its own presenter and a clearly named model under the detail contract, so each screen can change without affecting the other.

Right now DetailActivity, which implements DetailView, holds a ContactPresenter field. In onCreate it builds that presenter with the activity passed twice, once as the view and once as the context. So the order detail screen is tied to the contact screen's presenter. The detail contract package already defines a DetailModel, and its only implementation is a class called ContextHolder. Its comment says it holds nothing because the order arrives with the screen, yet the name says otherwise.

I'll add a dedicated presenter that implements the detail contract's presenter interface. It keeps the DetailView and builds its model as a DetailInteractor from the context. I'll rename ContextHolder to DetailInteractor, matching how the remote layer probably names things. The activity then swaps its import, field type and constructor call, keeping the same (this, this) arguments. I'm not sharing ContactPresenter because it belongs to a different contract. Any other references to ContextHolder still need a look. A test should confirm that the activity builds a DetailPresenter and that the view and model are wired without error.